In ImageModuleBinding, `plannerImage` and `imageBtn` have their view types swapped. `plannerImage` is declared as a LinearLayout but should be the ImageView, and `imageBtn` is declared as an ImageView but should be the LinearLayout. Callers that treat them by their names get the wrong kind of view. The fields should match the layout so image loading and click handling land on the right views.

Today the ImageModuleBinding constructor takes the ImageView as arg3 and the LinearLayout as arg4. It assigns arg4 to `plannerImage`, which is declared LinearLayout, and arg3 to `imageBtn`, which is declared ImageView. The assignments match their declared types, so this compiles. The mistake is in the naming: the image the planner shows is an ImageView, and the tappable button container is a LinearLayout. I fix it by swapping both the field types and the assignments. The constructor signature and argument order stay the same, so subclasses that pass views positionally need no change.

I could instead rename the fields to fit their current types. But other code probably refers to these names expecting an image and a button, so keeping the names and correcting the types fits better. Any caller that casts `plannerImage` or `imageBtn`, or calls ImageView- or LinearLayout-specific methods on them, still needs a look. A test should inflate the module and check that `plannerImage` is an ImageView and `imageBtn` is a LinearLayout.